The FullScreenAdFactory code is out of step with the data it uses. The Javadoc on adapterClasses says the map is keyed by the config's sourceType, but lookups use AdConfig.platformId. create() also stores platformId in a throwaway local. Make the comment and the lookup state plainly that the key is platformId. Do the same tidy-up in the sibling loaders so a reader is not misled about which field chooses the adapter.

Right now create() copies info.platformId into targetKey, looks up adapterClasses with it, and passes the resulting className to instantiate together with info.getPlatformKey(). If the key is unmapped, className is null. The comment says any exception is logged and swallowed, which leaves the adapter null. The comment on the map still talks about sourceType, even though nothing in this method reads that field. I'll change the comment to say platformId and pass info.platformId straight into the map lookup. Renaming the local variable instead would keep an indirection that adds nothing.

Behaviour stays the same. The same key goes into the same lookup, and the null-className and exception paths are untouched. RewardVideoLoader has the same stale adType wording, and both it and InitializeFactory have the same pointless locals, so I'll make the same edits there. While in InitializeFactory I'll rename the exception variable e1 to e, and I'll fix the stale loadPlatformAd reference in InterstitialAdapter. A test only needs to confirm that a known platformId still yields its adapter and an unknown one still yields null.